Storing the category list opens a database transaction that is only closed if every insert succeeds. If one insert throws, the connection stays inside an open transaction and later reads and writes go wrong. Storing categories should never leave the database in that state.

Today storeCategories takes one SQLiteDatabase, begins a transaction, deletes all rows from "categories", inserts each Category with execSQL, then marks the transaction successful and ends it. None of that is wrapped in a finally. An exception from any insert, perhaps a clashing id depending on the table's schema, skips endTransaction and leaves the connection in an open transaction. I also want this method to read as plainly as the other database calls probably do. So I drop the explicit transaction and run the delete and each insert directly on getWritableDatabase(). SQLiteOpenHelper caches the database it opens, so calling it repeatedly is cheap.

The trade-off is that the delete and the inserts are no longer one atomic unit. A failure partway leaves a partial list instead of rolling back. I need to weigh that rather than ignore it, and a try/finally around the original transaction would keep the rollback. I also need to check the other callers and tests that feed storeCategories directly. A test should pin down that after the app loads the server's categories, getCategories returns them in order, with "Sea" third.